The exhaust control connection drops state updates. If serial reads deliver more or fewer than a 10-byte frame at once, the buffer never matches exactly and frames are lost or stuck. Also, a write that fails after all retries fails silently. Frames should always be parsed, and the failure should be reported.

Right now the read handler appends incoming bytes to buffer and emits a state only when buffer.size is exactly 10, then clears it. Serial reads don't respect frame boundaries. If one read brings 12 bytes, or two partial chunks add up to more than 10, the size jumps past 10 and never equals it again. The buffer then grows forever and no state is emitted. The fix is to loop while at least 10 bytes are buffered. Each pass emits the first 10 and drops only those, so leftover bytes start the next frame. This still assumes reads begin in sync with frame starts; there's no header check to resync.

In the write path, an IOException with retryCount at 3 or more just returns, so callers never learn the command failed. I'll call onError(e) before returning. I still need to check how onError is wired up and what the UI does with it.

A test should feed in one 20-byte chunk, then a 7-byte and a 5-byte chunk, and expect exactly two and then one 10-byte frame emitted, with 2 bytes kept in the buffer.